When the first load of the blacklist screen or the "my tweets" screen fails, the loading spinner stays up forever and pull-to-refresh stays disabled. The user sees a screen that looks stuck and has no way to retry short of leaving and coming back. These two screens should act like the followers and following lists already do: once the first request fails, hide the spinner, show the list, and let the user pull down to try again. The existing failed-request test should cover both screens too.

Right now BlackListActivity and MyTweetActivity both start with the list hidden, the spinner showing, and the pull mode set to DISABLED. Their failure callbacks only call onRefreshComplete and leave everything else alone, and the comments say so on purpose: a failed first load keeps the spinner up with pulling disabled. The first request is the only thing that would ever turn pulling on, so a network error on that first load gives the user no way out.

In each failure callback I'll hide spinnerView, make the list visible, and switch refreshView to PULL_FROM_START, but only when its mode is still DISABLED. That check matters. A later pull-refresh failure must not reset a mode the success path may have set to something else, such as pulling from both ends once more pages exist. onRefreshComplete still runs last. I'll reword the setup comments to say that pulling turns on once the first load answers, not once it succeeds. The success paths stay as they are.

In UserSpaceTest, failedRequestsCloseTheDialogAndLeaveTheListsToPull already opens the followers and following lists against a stopped server. I'll grow the array to four and also open BlackListActivity and MyTweetActivity, passing UID_KEY 1 to MyTweetActivity. The old assertion looked up R.id.lv_user_list, and the tweet screen's list probably has a different id. So the shared check becomes waiting until R.id.loading is GONE, which holds for all four screens. That means each screen must have a view with that id, which I still need to confirm for the tweet layout. The test then pins down that every list drops its spinner after a failed first request.